CollageDatabase and the other database and adapter classes spell out fully qualified class names in their extends clauses and field types instead of importing them. This makes the declarations noisy and inconsistent with the rest of the codebase. They should read cleanly using ordinary imports, with no behaviour change.

CollageDatabase extends com.readystatesoftware.sqliteasset.SQLiteAssetHelper, written out in full in the class header. The class already imports its other dependencies, such as OpacityValues and CollageCell, normally. So the long name is just clutter, not a way around a name clash. I'll add an import for SQLiteAssetHelper and shorten the extends clause. The constructor still passes OpacityValues.DATABASE_NAME and DATABASE_VERSION to super, so the runtime behaviour is unchanged.

The same pattern shows up in ShapeOperationDatabase and EditCollageDatabase, so I'm treating them the same way. ScaleTypeAdapter's PhotoViewAttacher array and CollageExpandableAdapter's ExpandableListAdapterBase parent get the same treatment. In that adapter I'm also switching the instance-qualified context.LAYOUT_INFLATER_SERVICE to the static Context form and giving isChildSelectable clearer parameter names. Before importing I need to check that no other class named SQLiteAssetHelper is visible in this package, or the short name would resolve to the wrong type. No new test is needed beyond a clean compile and the existing database reads still working.